The build screen's "With VM" option for a target does not reliably use the VM packs that the designer's VM-pack catalogue knows about. Build targets should be offered the packs of their own platform, and a "With VM" build should bundle that same pack file.

Today findVMPack in BuildRunner takes a name and probes two folders on its own: installer_vms under the Preferences folder, then resource/installer_vms under the designer install directory. It appends ".vm" when the name lacks it and returns the first file that exists. This is a second lookup running alongside ChooseBundledVMs, which is also being changed to hand each BuildPlatform its list of packs. The build screen is meant to offer and record a pack chosen from that catalogue, so the runner can end up resolving a name differently from, or more narrowly than, what the screen offered. Keeping a separate folder scan invites the two to drift apart.

I plan to resolve the pack through ChooseBundledVMs.getInstance().getVMPropertyByName(name) and return the VMPack's file. The instance or the pack can be null, and I will return null in both cases. Empty and null names previously returned null early. Now they depend on getVMPropertyByName, which I still need to check. BuildTarget's bundledVM default changes from "" to null, so null is the usual "none" value. The test puts a Linux pack in getInstallerVMsDirectory and reloads the catalogue. It then checks that the Linux target's "With VM" box is enabled and that clicking it records "test-linux.vm".